In the video doubt screen, the six view click listeners are wired through three listener classes named after this fragment, even though the same listeners are meant to be shared with the other doubt screens. The fragment should use the shared doubt listener classes so that every doubt screen handles these clicks the same way and only one set of listener code needs upkeep.

Right now VideoDoubtFragment attaches VideoDoubtClickListener, VideoDoubtButtonListener and VideoDoubtImageListener to attemptCount, secondAttemptIcon, quizStatus, solution, quizImage and quizTitle. Each class is built with the fragment and an index, 0 or 1, which probably picks the action inside the listener. I am moving this fragment onto the shared listeners, DoubtClickListener4, DoubtsClickListener and DoubtClickListener2, keeping the same mapping: the ClickListener slots go to DoubtClickListener4, the Button slots to DoubtsClickListener, and the Image slots to DoubtClickListener2, with the same indices. The casts to Button and ImageButton stay as they are, and so does the storage permission request before them.

Before switching I still have to check that each shared listener takes a VideoDoubtFragment, or a type it extends, as its first argument. I also need to check that index 0 and index 1 in each one do the same thing the old per-fragment class did, because a mismatch would quietly send a tap to the wrong action. Once nothing else refers to the old three classes, I can delete them. A test should tap each of the six views and confirm that it fires the same action as it does now.